The AppInformation contract now exposes its values as functions: version name, package name, app name, and the production, emulator, debug and tablet flags. The live-event registration request still reads them as properties, so this module no longer compiles. Registration needs to build again and keep sending the same version and source values.

When LiveEventRequestBuilder builds the register request, it fills `version` from `appInformation.versionName`. It fills `source` from a chain over `isProduction` and `isEmulator`: "MCMessenger" for production, "Influencery" for emulator, otherwise "BMCreator". AppInfoProvider now overrides `getVersionName()`, `isProduction()` and `isEmulator()` as functions instead of properties, so these property reads will stop compiling. The contract's members have changed shape, and each caller has to follow.

The fix is to switch these reads to the function calls and leave the branch order and literals alone, so the request payload stays the same. I could add property shims back onto the contract instead. That would split the API in two, and the other callers, such as UserAgentInterceptor, IncomeGroupMapper and ProfileNavigator, are being moved to the function form already.

One edge case is nullability. `getVersionName()` now returns a non-null String where `versionName` was nullable. The request's `version` field should accept a non-null value, but its type is probably worth a quick check. A test should check that `version` carries the version name and that `source` resolves correctly for each of the three flag combinations.